In the live stream repository, the RxJava calls go through single-letter methods. P subscribes to the messaging stream, F maps a service result into a Result, and L turns an error into a failure value. These do not read as RxJava, and a reader has to guess what each one does. Related repositories are being moved to the standard operator names. The live stream repository should read the same way, with no change in behaviour: same subscription handling, same mapping of service results to success or failure, and the same fallback when hereNow fails.

Right now the repository chains Rx operators under opaque one-letter names. In attach, the messages stream is subscribed via P with a Consumer, and the Disposable is added to bag. The comment notes that detach disposes it and that a double attach would deliver each message twice. createLiveStream, fetchLiveStreamSourceUrl, sendStandBy, streamGoLive and the hereNow-based lookup each take a service Single and call F with a lambda that folds an Either-like result into Result.Failure or a success value. The hereNow chain also ends in L, which maps a throwable to Result.Failure(EitherErrors.toBasicError(it)).

The need is readability and consistency. Sibling classes such as the friend request gateway and the event RSVP repository are being switched to observeOn, subscribeOn, onErrorReturn, map, zip and subscribe. From how those files are converted, P here is subscribe, F is map, and L is onErrorReturn. I'll use those names directly rather than wrap them in local extension aliases. Aliases would keep the puzzle alive and would break from what the neighbouring code is adopting. Each operator is a one-to-one rename, so every fold body stays untouched.

Edge cases are mostly about not changing meaning. The Consumer passed to subscribe must still resolve to the io.reactivex overload that returns a Disposable, so bag.b keeps working. I leave bag.b itself alone, since it is a bag method rather than an Rx operator. The onErrorReturn on hereNow has to stay after map, so that throwables from both the service and the fold become a failure. Only the hereNow chain has an error fallback here. I won't add one to the other methods, because that would change behaviour. Any labelled returns inside these lambdas would need their label updated; the RSVP file still has return@F and return@Y after its rename, which is worth checking. I see none in the parts of this file I'm editing, but I'll scan the rest.

Other files using the same single-letter calls, and anything else in this class such as other methods or subscribeToChannel, probably need the same treatment and still need a look. Tests should pin down the following. A Failure from the service maps to Result.Failure and a success maps to the expected value for each method. A hereNow error emits Result.Failure rather than an onError. After attach, a message from messagingService reaches onPubnubMessage once, and detach stops delivery.